In the instant-win question screen, the confirm handler stores the selected position in a variable called `answer`, while the same expression also reads an answer object from the question's list. Readers can mistake the index for the answer itself. The name should say it is an index, with behaviour unchanged.

Right now `onAnswerConfirmClick` works out which answer is chosen. It checks whether the TextViews for answers 2, 3 and 4 are selected, gives back 1, 2 or 3, and falls back to 0. The value goes into a local called `answer`. It is then used to index `instantWinInit.question.answers` so the `_id` can be passed into `InstantWinSendAnswer`. So `answers[answer]._id` reads as if an answer object were indexing a list of answers. Renaming the local to `answerIndex` makes the lookup say what it does. This fits the other renames going in alongside it, which replace vague names like `p0`, `me` and `mes` with descriptive ones.

Only the name changes. The when-branches, the order of the selection checks, the fallback to the first answer, the `!!` on `_id` and the elapsed-time argument all stay as they are. The variable is local to this function, so nothing else has to change. Behaviour is identical, so existing tests should pass untouched and need no new assertions.